The action that reads a float state and hands its value to a callback still expects the Compose runtime's float state type. The rest of the UI code, including the slider and progress-overlay code, now creates and passes around a different float state holder, so those callers cannot hand their state to this action. The action should accept that holder and behave exactly as it does today.

Today FloatReadAction stores a MutableFloatState, takes one in its constructor, and reads it with getFloatValue() when invoked. Variant 0 and the default branch pass the raw value to the callback. Variant 1 formats the value to one decimal place with PromptDialogs.formatFloat and parses it back before passing it on. The surrounding code is moving to the i0.f0_2 holder: FloatLambda remembers a new i0.f0_2, ToggleSection takes one as its progress state, and CanvasDrawLambda reads its radius through g(). A MutableFloatState field no longer fits what callers have. I could wrap the new holder in an adapter to keep the old field type, but that adds an object per action for no benefit. So I change the field and constructor to i0.f0_2 and read it with g(), which is what the other code now uses to get the float.

The three branches and their Unit return stay as they are, and the old import goes. I still need to check every place that builds a FloatReadAction and make sure it passes the new holder. A test should pin down that variants 0 and default forward the value unchanged, and that variant 1 forwards it rounded to one decimal.